The check-in-by-venue screen misbehaves after being recreated, for example on rotation. The venue comes back from the retained object, but the screen forgets whether an item name is present. Picking a gallery image also relies on the deprecated managedQuery. Both should work reliably across recreation.

When a content:// image is picked, the screen resolves its file path through managedQuery. That call is deprecated, and it ties the cursor's lifecycle to the activity. I'll call getContentResolver().query with the same projection instead, and make the same swap in BaseShareActivity and BasePostEdit. An unmanaged cursor is the caller's to release, so I need to check that each lookup closes it once the path is read. A null cursor from the provider is also worth a look.

The second problem is in the recreate branch. When retainObj is a VenueInfoHolder, venueState is restored, but hasItemName keeps its default and is never set. I'll set it from the restored holder as venueState.getCity() != null. That mirrors how a city probably marks a present item name, though I should confirm it matches how the intent path sets the flag. A test should rotate the screen with and without an item name and check that the flag survives.